Every read of `state` on `LoggingSessionStateHolder` creates a new shared flow in `scope`. As a result, subscribers don't share one upstream, the replayed latest map isn't shared between them, and shared flows pile up in the scope. Each read should instead return the same shared flow instance.

Right now `state` is a getter. Every access wraps `delegate.state` in `logFlow` with name "effectiveConfig" and redaction via `REDACTED_VALUE`, then calls `shareIn` in the scope. So two callers, or one caller reading the property twice, each get their own sharing coroutine and their own upstream collection. The `replay = 1` cache then only covers subscribers of that one instance, and every emission is logged once per instance. The class comment even calls this out as "a fresh shared flow" per read, which is the wrong behaviour for a state holder.

The fix is to make `state` an initialized property, so `shareIn` runs once at construction and every reader gets the same SharedFlow. I keep the `WhileSubscribed` and redaction behaviour as it is. One thing to check is that `delegate`, `apiLogger` and the scope are available when the property initializer runs, which they should be since they look like constructor parameters. I'll also update the KDoc. A test should read `state` twice, assert both reads return the same instance, and check that one emission is logged once when there are two subscribers.